The helpers in the list tests that open a pad's sample list and return the beat list in the pattern panel are private, so other test classes cannot use them. Pattern and pad tests need the same lists and duplicate or lack that logic. Make them usable across tests.

In ListTest, openSampleList(pad) clicks titleright_3, touches the pad, idles 500 ms and returns the last child of tableMother as a RecyclerView. beatList() idles a FRAME and returns the first child of slidingPanel. Both are private. PatternTest already copies the beatList logic inline with its own ViewGroup cast. I want a new pattern test that opens the beat list after keeping a recorded pattern, and a pad test that reopens the sample list after saving a sound. Both would need these helpers.

Rather than copy them again, I'll move both into the shared AppTest base with package visibility, plus short doc comments. ListTest's calls still resolve through inheritance. The ViewGroup import in ListTest becomes unused and goes away. PatternTest swaps its inline lookup for beatList(). The new tests should check that a kept pattern appears first in the beat list and plays back from its file, and that the saved pad sound loads and plays from the sample list's okLoad button.